The recent-emoji row forgets past picks. Each time the emoji view or popup is built, the saved "near" list is overwritten with only the picks made since then. Recent emojis should persist across uses, with the newest pick first, so users can find emojis they used earlier.

In EmojiView, initView creates emojiLists as an empty ArrayList. The click handler puts each pick at index 0 and writes the whole list back with listDataSave.setDataList("near", emojiLists). Because the list starts empty, the first pick replaces whatever was stored before. EmojiPopup has the same empty start, and it also appends with add(item), so its saved list runs oldest first. The fix is to seed emojiLists from listDataSave.getDataList("near") in both places. Wrapping the result in a new ArrayList keeps us from mutating whatever object the storage layer hands back. The popup should also insert at index 0 so both entry points keep the same newest-first order, and the comments need updating.

Nothing here removes duplicates or caps the length, so picking the same emoji twice stores it twice, and the list keeps growing. I'm leaving that as it is for now. I should still check how getDataList behaves when nothing has been saved yet. If it can return null, the copy constructor would throw. A test should save some picks, rebuild the view, pick again, and check that the stored list holds the new pick first followed by the earlier ones.